The guide map activities each define a showLineMarker whose boolean parameter has a different, misleading name (isDownAni, isRemove, isClick, animation, isOnly, and so on). In every one, true means add the marker without the grow animation. We want one consistent, accurate name across all of them, so readers stop misreading the flag.

In this activity, showLineMarker takes a boolean called isDownAni. When it is true, the marker goes straight onto the map with addOverlay. When it is false, the grow animateType is set first. So the flag really means "skip the animation", and "isDownAni" suggests nearly the opposite. The sibling activities have the same method with unrelated names such as isRemove, isClick, isDrawRedGou and isAutoDrawPoint. TravelGuideMapListActivity even carries a comment warning that its flag is inverted. I'll rename the parameter to skipAnim everywhere and update the Javadoc that mentions the old name.

I'm not inverting the flag to mean "animate". That would force every call site to flip its argument, and I could easily miss one and silently change marker behavior. A pure rename leaves callers and runtime behavior untouched: the zIndex 15 stays, and so do both branches. Comments elsewhere that name the old parameter, or that describe it as inverted, need rewording too. The change needs no caller edits, and I still need to look over the other files for leftover references.